The routine that saves scanned cases and builds the BAST number is hard to read. The four-digit year is held in a variable called currentDateandTime, even though it holds only the year and serves as the tahun key of t_number_ship. The plain date string is called currentDateTime, the digit count used for zero-padding is called count3, and a Random is created but never used. Please tidy these names and remove the unused object so the method says what it does. The BAST numbers it generates and the rows it writes must stay exactly the same.

Right now the save routine formats the current year with a "yyyy" SimpleDateFormat and stores it in currentDateandTime. It uses that value three times: in the WHERE tahun= filter of the rawQuery that finds the next sequence, in the middle part of bastNo (userlokasi/year/sequence), and as the second bound argument when each row goes into t_number_ship. A few lines further on, a "yyyy-MM-dd" formatter produces currentDateTime, which is joined with now.format("%H:%M") to make time. The two names look almost alike but hold quite different things, one a year and the other a date. In neither case is "DateTime" correct. That makes the reader keep checking which formatter each one came from.

The padding step reads bast_num.length() into an Integer called count3. It then prefixes zeros through an if/else chain for lengths 1 to 4, and lengths of 5 or more fall through unchanged. The name count3 says nothing about what it counts. The Random instance is created and never used anywhere in this method. Before I drop the java.util.Random import, I still need to check that nothing else in the file refers to Random.

My plan is to rename only. The year becomes tahun, which matches the column it keys and the comment that already describes it. The digit count becomes numberLength. The date string becomes currentDate. I also remove the Random local and its import. Every use of these values stays the same apart from the identifier: the same SQL text, the same concatenation for bastNo and time, and the same bound arguments on the insert.

I thought about going further. The if/else padding chain could become a single format call, and it would be tempting to tidy the rawQuery too. I am leaving both alone. A format call would need the sequence string parsed into a number, which brings its own failure paths. The chain already handles the "five or more digits kept as is" case explicitly and the comments describe it. Keeping the logic untouched means the cleanup can be reviewed as a rename with no change in behavior, and any rework of the padding or the query can be judged separately.

On edge cases: because only names change, the existing behavior holds. A year with no rows in t_number_ship still yields 1, padded to "00001". A largest suffix of "00041" still yields "00042". A sequence that has reached five digits is not padded. The year string used in the query and the year stored on insert still come from the same variable, so rows written in one save are still found by the next save's MAX lookup. The time string keeps its "yyyy-MM-dd HH:mm" shape.

A test should pin down the outputs that must not move. Seed t_number_ship with a row for the current year ending in "00041". After a save, every inserted row should carry bastNo "<lokasi>/<year>/00042" and tahun equal to the current four-digit year. Starting from an empty table, the first number should end in "00001". A check that time matches a date followed by a zero-padded hour and minute would also catch any mix-up between the renamed date and year variables.